On the user info screen, the gender and birthday rows do nothing when tapped, so users cannot change either value. Tapping gender should let the user pick a gender with the current one preselected. Tapping birthday should let them pick a date. Each choice should be saved to their profile.

UserInfoActivity already wires click handlers for some sections, such as the one that opens a QMUIDialog, and for btnLogout, which calls viewModel.logout(). There is no handler on sectionGender or sectionBirth, so those rows are inert. I'll use the shared BottomSheetDialogHelper for both pickers. It keeps the look consistent and keeps dialog construction out of the activity. I'm not building more QMUIDialogs inline. The gender dialog gets the current value from viewModel.mineInfo.value?.gender and falls back to 0 when the info hasn't loaded yet, so the picker never gets a null.

I still need to add or check a few pieces elsewhere. The helper functions createCenterGenderDialog and createCenterBirthDialog have to exist, and so do viewModel.updateGender and viewModel.updateBirth. Those update calls should probably refresh mineInfo so the rows show the new values. A test should cover three things. The gender dialog preselects the stored value, or 0 when nothing is stored. A selection calls the matching update method with the chosen value. Tapping the birth row opens the date picker.